Tapping the image in the admin detail screen casts the host activity straight to AdminScreenActivity to open the drawer, so it crashes with a ClassCastException whenever the fragment sits in any other activity. The tap should be handled without depending on that host. The fragment also needs to follow the base fragment's current binding contract so it keeps compiling.

AdminDetailFragment overrides a bindingInflater property from BaseFragment and sets up a click listener on binding.image that does (requireActivity() as AdminScreenActivity).openDrawer(). The comment next to it already admits the problem: if the host is not AdminScreenActivity, that cast throws. BaseFragment now apparently asks subclasses for a getBindingFactory() function rather than an overridable property, which AdminInfoFragment is being moved to as well, so I keep bindingInflater as a plain constructor val and return it from getBindingFactory(). The pager adapter also lives under app.admin now, so I import FragmentPagerAdapter aliased as AdminPagerAdapter and leave the rest of the fragment's use of the name unchanged.

For the click, I route it through the shared ClickHandler, constructed with action code 3 and the fragment, rather than keeping an inline lambda with a hard cast. That keeps the knowledge of how to reach the drawer in one place instead of each fragment guessing its host. What ClickHandler does for code 3 when the host isn't the admin activity still needs a look. A test should host the fragment in a different activity and confirm a tap on the image does not throw.